The list screen's field names make it hard to read and risky to adjust. Several names say the opposite of what the value means. A "width" holds the scrollbar's height, "startFrom" is a font size, "lockHighdiff" is an x position, and the item array is called "notes". The tap handler also hard-codes four rows even though a visible-row setting exists. I want each field's name to say what it is, with the behaviour left unchanged. The menu tests read the item array directly, so they need to keep working under the array's new name.

The canvas keeps its layout in loose fields whose names don't match how they're used. `prex` is the height of the softkey hit zone and `prey` is the height of a list row. `lk` and `rk` are the widths of the left and right hit zones. `sh1x` and `sh1y` are the scrollbar origin, `sh1width` is passed to `drawScrollbar` as its height, and `sh1margin` is the thumb height. `startFrom` is only ever handed to `TextRenderer` as a font size, and `lockHighdiff` is the x at which the padlock is drawn. The existing comments already have to translate each of these ("startFrom (10) is passed as the font size"). That's a sign the names themselves are the problem.

I'm going to rename rather than restructure. `displayLineCount` becomes the capacity name and `notes` becomes the item array. `itemsInQueue` becomes the visible row count, and `bgimImage` becomes the background image. The softkey, row, scrollbar, font-size and lock fields get names that describe them. Inside `drawScrollbar`, `topMargin` is really the thumb height and `fh` is the thumb's travel, 65 for the 85/20 case in the comment, so those get matching names too. Pulling the values into a layout object or constants would be a bigger move. It would also touch every drawing call, and none of that is needed to make the code readable. The names the code already implies are enough.

There is one spot where a literal stands in for a field. `pointerReleased` accepts taps only between `starty` and `starty + 4 * prey`, with a bare 4. I'll express that bound with the visible-row count times the row height. With four rows of 23 it's still 112, so nothing changes today. If the row count is ever changed, the tap area will follow the drawn rows instead of silently disagreeing with them.

There are a few edge cases in the naming itself. The `drawScrollbar` parameter will share its name with the thumb-height field. The only caller passes that field, so the shadowing is harmless, but I'll check that nothing inside the method meant the field. The capacity field is public, so I need to search for outside references before renaming it. I'll also update the comments that quote old names, such as the 101st-item overflow note in `addItem`, the window explanation in `scrollLine` and the hit-zone description in `pointerPressed`. Otherwise they'll point at fields that no longer exist. I'm leaving other unclear names like `cpt1`, `XpMulti` and `ytraversal` alone for now to keep this change reviewable.

The tests reach into `mainMenu.notes` directly, so they have to move with the rename. StartTest compares the main menu against Play, Solve, Sound on, Music on, Help and About. MenuTest checks entries 2 and 3 after toggling sound and music. PlayTest waits for "Level 7" at index 6 and "Play" at index 0. These will fail to compile until they use the new array name. I'll update them together with this change.

The tests should show that behaviour is identical. Menu contents and item counts must match what they were before, and toggles must rewrite the same slots. Tapping a row band should still select and fire the right item, and taps below the fourth band should be ignored. Softkey taps in the bottom 22 pixels should still map to the left and right commands. The level list should still show only unlocked levels as playable. The existing StartTest, MenuTest and PlayTest cover most of this once they're pointed at the renamed array. A test for a tap just above and below the row region would pin down the rewritten bound.